The EmptyState composable refers to its modifiers and alignment through the explicit companion objects, as in Modifier.Companion and Alignment.Companion.CenterHorizontally. That reads oddly and does not match idiomatic Compose style. Readers have to stop and wonder whether it means something special. Please tidy these references to the usual short forms without changing the layout, sizing, padding or appearance of the empty state.

Right now EmptyState builds its Column modifier from Modifier.Companion and centres its children with Alignment.Companion.CenterHorizontally. The icon modifier is built the same way. When iconSize is negative it is Modifier.Companion.padding. Otherwise it is Modifier.Companion.size followed by padding. The message Text also uses Modifier.Companion.padding. These are just the companion objects written out in full. Modifier and Alignment resolve to those same companions when used as expressions, so the fully qualified form adds noise and changes nothing. It is unclear why it was written this way, but Compose code conventionally writes Modifier.padding(...) and Alignment.CenterHorizontally.

The fix is to drop the explicit .Companion in all five places: the Column modifier, the horizontal alignment, both icon branches and the message Text. I am deliberately not reordering anything. The comment spells out that size comes before padding, so the padding sits inside the icon box, and that ordering must stay exactly as it is. The negative-iconSize branch keeps its intrinsic-size behaviour, and the 30dp/15dp and 10dp/30dp paddings stay as they are. No imports should need to change, since Modifier and Alignment are already used. A screenshot or layout test comparing the rendered empty state before and after would confirm nothing moved, though this is purely a syntactic change.